The unit-system preference is checked by comparing App.setting.unitSystem against bare 0 and 1 in several places: adapters, a view model, a chart axis formatter and a speed formatter. That makes the metric/imperial meaning hard to read and easy to get wrong. Each check should state by name which unit system it means, without changing what users see.

In PlaceAdapter, when a place is not the nearest, the distance suffix is chosen with App.setting.unitSystem == 0. That picks R.string.km, and any other value picks miles_small_letter. The same literal pattern appears in DeviceOrPlaceAdapter, PlaceDistanceAdapter and PublicationViewModel.isMetricUnit. UnitAxisFormatter and SpeedFormatter do the reverse and test == 1 for imperial. Nothing ties 0 and 1 to their meaning, so a reader has to guess.

I'll compare against named constants on the Setting model, SETTING_UNIT_SYSTEM_METRIC and SETTING_UNIT_SYSTEM_IMPERIAL, and import Setting wherever the comparison lives. Those constants need to exist with values 0 and 1 so behaviour stays identical. I'll check that before relying on them.

I keep each existing comparison direction as it is instead of making everything test for metric. An unexpected value such as 2 then still goes to the same fallback branch: miles in the adapters, km and km/h in the formatters. A test should pin metric rendering "km", imperial rendering the miles label, and speed showing " mph" versus " km/h".